The generated message classes call InternalNano helpers by opaque names: InternalNano.c for the lazy-init lock, and overloads of InternalNano.a for both equality and hashing of repeated fields. Readers cannot tell at a glance what is being compared, hashed or locked on. Every message class, this one included, should use clear, self-describing helper names so equals, hashCode and emptyArray read plainly. Their behaviour must stay exactly as it is.

In ScholarshipRestartQA, emptyArray synchronizes on InternalNano.c before creating the zero-length array. equals checks the presence bit of question_, then question_ itself, then InternalNano.a(answer, other.answer). hashCode mixes in InternalNano.a(answer). The same name a serves two different purposes, told apart only by how many arguments it takes, and c gives no hint that it is a lock. That makes review of these classes error-prone. The helpers are probably being given readable names, LAZY_INIT_LOCK, equals and hashCode, and every caller has to follow along in the same change. Sibling classes such as FreePronunciationLessonConfig, ExerciseKnowledgePoint and the RespOfUserHome variants need the same edits. Other files may still reference the old names, and those still need a look.

I only rename call sites. I keep the double-checked locking, the presence-bit comparison in equals and the hash arithmetic exactly as they are. That includes the existing point that presence bits are not hashed, which is still consistent with equals. Tests should pin down that behaviour is unchanged. Messages with the same question presence bit, equal question and equal answer arrays must be equal and hash alike. A set-empty question must still differ from an unset one. emptyArray must keep returning the same zero-length instance.